The Robolectric tests that reach the AddNotes screen each repeat the same three steps: start MainActivity, click the Pending tab's add-note floating button, then take the next started AddNotes activity. AddNotesTest writes these steps out twice, once of them squeezed into a single dense line, and the shared addNote helper in Screens repeats them again. I want one shared way to land on the AddNotes screen, so each test says what it is about and any change to how the screen opens is made in one place.

Today AddNotesTest gets to the AddNotes screen by hand. In submitShakesWhatIsMissingAndStoresNothingUntilYes it calls startMain, clicks add_note_fab and passes the result to next with AddNotes::class.java. In timeLabelShowsTwelveHourClock it does the same through an apply block folded into one call. Screens.addNote begins with the same three steps. If the way AddNotes opens ever changes, for example a different button or tab, three places would need editing.

I'll add a small helper to the Screens object that runs those three steps and returns the AddNotes activity. Both tests and addNote will call it. I'm putting it beside startMain and next, not in a private helper inside AddNotesTest, because addNote needs it too and Screens already holds the shared navigation steps. The test file then no longer imports startMain or next. It imports the new helper, and it imports idle as well, so the one qualified Screens.idle() call matches the other imported helpers. The View import is probably still used by other tests in the file, so I'll leave it and let the compiler report it if it goes unused.

This is a pure refactor, so nothing new needs pinning down. Each test must still run the same picker, dialog and time-label assertions against an AddNotes instance reached the same way. Running the AddNotes tests and whatever uses addNote should show no change in behaviour.